The UI test for a signed-in user updating their mobile number only covers the happy path, where the correct OTP is entered at once. Nothing checks that a wrong code is refused. The test should show that a wrong code keeps the user on the verification sheet with a message and leaves the stored mobile unchanged. It should then show that the correct code still completes the update.

Today signedInUserUpdatesMobileThroughItsOtp navigates to the OTP screen with isMobileUpdate set. It waits for pendingState's view, then verifies with backend.lastOtp("0533333333"). It then waits for the dialog and asserts that user_mobile in prefs is the new number. A regression where any code is accepted, or where the mobile is written before verification succeeds, would pass this test. I want the wrong-code path covered in the same flow, so the test also proves that a later correct entry on the same sheet still works after a failure.

I will rename the test to say so. I fetch the real code first and derive a wrong one that cannot collide with it: "2222" if the real code is "1111", otherwise "1111". After submitting the wrong code I idle until pendingState's snackbar is showing, because refusal is asynchronous. I then assert that user_mobile is still "0500000001", which is probably the seeded signed-in number; that needs a check against the fixture. Finally I verify with the right code and keep the existing dialog and mobile assertions. The force-unwrap of pendingState relies on the sheet staying open after the refusal, and that is exactly what the test is meant to pin down.